Several GameConfig fields have names that do not match what they hold. The count of pets still to catch is called leftEdge, and the score and award code reads as if it checked screen edges. Give these fields names that say what they mean, so stage-clear and award logic can be read and tested correctly.

Right now GameConfig.leftEdge holds the number of pets still to catch. EnemyAi2 decrements it on a catch. AwardsScreen.collectNewAwards treats a value of 0 as a cleared stage: the stage count only rises then, and award_1 and award_2 are gated on it. computeScore subtracts it from rightEdge, which is really the total pet count. Other fields are misnamed in the same way. stageTextX is the screen width, frameRate is the time remaining, timeLeft is lives, comboCount is money, and missCount/hitCount are perl totals and perls left. The cause is only naming. The behaviour is correct, but anyone reading the award test sees "leftEdge = 1" and has to guess that it means a pet is left.

I'm renaming the fields, not adding wrapper accessors, so there is a single name per value. Every reader and writer has to move together. That covers EnemyAi2, AwardsScreen, GameUtils, StagePlayTest, this award test, and probably more places that still need a look. The award test should keep its meaning exactly. With petsLeft at 1 there are no awards. With 0 and suppressStageCount set, the stages counter goes from 19 to 21 through award_6, and award_1 is granted only once.